The withdrawal account settings screen, where users add an Alipay or bank account for withdrawals, is still written against the old base activity contract and the old helpers for preferences, phone checks, toasts and the SMS countdown. The shared base layer and the sibling withdrawal screens use a different contract, so this screen no longer fits and should be brought in line. Users must see no change: the same title, phone number, form switching, validation messages, countdown and result back to the caller. Broken here, users cannot add a withdrawal account.

Right now the activity extends a single-parameter BaseActivity typed only by WithdrawalAccountSettingsDetailsViewModel. It supplies that view model from createViewModel, sets up the screen in initViews with setToolbarTitle("账户设置"), and reports 101 from getPageType. It reaches its views through a field named binding, cast to WithdrawalDetailsBinding. The phone number comes from SpUtil.getPhone and is checked with PhoneValidator.isValid before the code is sent. Feedback goes through ToastUtil.show, and the send-code button is driven by a CodeCountDownTimer of 60 seconds with 1-second ticks.

The problem is the contract. The base activity now takes both the binding type and the view model type. Subclasses provide the view model from getViewModel, do their setup in createInit, set the title with setTitle, and read the binding from dataBinding. WithdrawalSubmitActivity and WithdrawalToOrderActivity are moving to that same shape, and WithdrawalSubmitActivity opens this screen for result with request code 100. This screen has to move as well. Its helpers change with it: the stored mobile number is read through MyPreference.getInstance().getMobile, the phone check is AppTools.isMobileNo, short toasts go through ToastUtil.showShort, and the countdown is CustomCountDownTimer. I am assuming the new timer takes the same three arguments (total time, interval, button), and I still need to check that in its class.

I am choosing a mechanical port over a rewrite. Now that the binding is a type parameter, the casts to WithdrawalDetailsBinding are redundant, and I could also merge showBankForm and showAlipayForm. I am keeping the casts and the structure anyway, to match the sibling screens and to make sure no behaviour moves during the migration. The one value I have to think about is the id hook: getPageType returned 101, and its replacement, getViewModelId, returns 92. That is probably the data-binding variable id the base class uses to attach the view model to the layout. WithdrawalDetailsBinding has a view model field, but I still need to confirm that 92 really is the generated id for that variable, or the binding will silently skip it.

There are a few edge cases to carry over unchanged. Without a "tag" extra, payType stays 1. That shows the bank form, but submit only acts on 20 or 10, so pressing submit does nothing. WithdrawalSubmitActivity passes 20, so its path is fine. Each tap on send-code creates a new timer, and onDestroy cancels only the latest one. Both forms share one code input. The Alipay path sends an empty bank argument. I am not fixing any of this here, but the comments already describe it.

Other code has to line up with this. WithdrawalDetailsBinding has to expose the same fields the activity uses, from payTypeRow through submitButton, including phoneView, codeInput and the two form containers. The view model's submitWithdraw signature has to accept the new timer type. The manifest entry, layout name and any other callers of this activity should still resolve, and the remaining withdrawal screens need the same treatment so the module compiles as a whole.

Testing should lock in behaviour, not structure. With tag 20 the Alipay form is visible, the bank form is hidden and the label reads 支付宝; with tag 10 the reverse. Each empty field gives its specific short toast, in the same order as before, and an invalid stored phone gives 手机号格式不正确 with no request sent. A valid code request starts the countdown on the button. When accountResult fires, the screen shows 设置成功, finishes with RESULT_OK, and the caller's onActivityResult for request code 100 reloads the account list.